The homework service interface has collected many duplicate entry points: several alias methods that only forward to another method that does the same job, with overlapping names. The English daily-homework section picker calls these aliases throughout, for listener registration, selection counts, notifying count changes, book lookup and teardown. The aliases are being removed from the service, so this screen has to call the real operations directly. Its behaviour must not change: the same section limits and toasts, the same book-switch confirmation, and the same cleanup when the view is destroyed.

This fragment talks to `homeworkService` almost entirely through thin aliases. `addPhonicsListener`, `addEnSectionListener`, `addPaperTermListener` and `addPaperTestListener` each forward to a `setOn…Listener` method on the implementation. The other calls (`getSectionInfos`, `notifyChanged`, `getQuestionTotal`, `release`, `getBooks`, `addSectionsListener`, `addSectionChangeListener`) read as the same kind of forwarder. The service interface is being cut down to one name per operation, and sibling fragments such as the paper-test term picker are moving to the same canonical calls. Once the aliases leave `HomeworkService`, this file stops compiling unless every call site moves.

The fix is to call the underlying operation directly. Here is how I map them. `addPhonicsListener` becomes `setOnLoadPhonicsSectionsListener`, and `addEnSectionListener` becomes `setOnSelectedEnSectionChangeListener`. The paper test and paper term listeners become their `setOnLoad…` forms. `addSectionsListener` becomes `setPrimarySectionsListener`, and `addSectionChangeListener` becomes `setOnSelectedSectionChangeListener`. `notifyChanged` becomes `notifyCountChanged`, `getQuestionTotal` becomes `getTotalSelectedCount`, `getSectionInfos` becomes `getEnSections`, `release` becomes `clearSelectionAll`, and `getBooks` becomes `getBooksByGrade`. The mappings I can't read directly off a forwarder body still need a look in `HomeworkServiceImpl` before I rely on them. `getSectionInfos` versus `getEnSections` matters most, because the selection limits and the handoff bundle depend on it. I could keep the aliases as deprecated defaults instead, but that leaves two names per operation, which is exactly the clutter being removed.

The selection limits have to stay exactly as they are. For subject "2" with `homeworkType == 23`, a sixth unit is blocked with "最多可选择5个单元~". Otherwise an eleventh lesson is blocked with "最多可选择10个课时~". For types 1, 8, 13 and 10 the cap is 5, with "最多可选择5个课时~". These are equality checks (`size() == 5` / `== 10`) against the selected English sections, so they only hold if `getEnSections` returns the same list the aliased getter did. The same list is cast to `ArrayList` when the selection is handed to the next screen. If the canonical getter returned a different list type, that cast would fail at runtime, so I'll check the return type too.

Book switching must keep the same flow. When the chosen book differs from `getBook(subjectType, termIndex)` and anything is already selected (total > 0), the confirm dialog appears. On confirm, or when nothing is selected, the service is initialized, the count change is broadcast, and the book is applied. `finish()` keeps its condition; only the total-count call changes name.

Teardown in `onDestroyViewImpl` keeps its order. It clears the selection, dismisses the popup, notifies, re-initializes, reloads reading infos, then nulls every listener. The fragment registers only one load listener, phonics for type 25 and sections otherwise. It still nulls all of them, plus `setSectionsListener(null)` and `removeSectionsListener(null)`, which stay as they are. I'll also grep for any other caller of the removed aliases, since the interface change breaks them all at once.

For tests, I want to pin down the limit behaviour at exactly 5 and 10 selected sections for each homework type branch. I also want to check that a book switch with a non-zero total shows the confirmation and that one with zero total applies immediately. Teardown should leave no listener registered and an empty selection. Finally, the bundle passed on should still carry the selected `courseSectionId`s.